The gift certificate list mapper still passes constructor arguments under names that no longer match the renamed UI view-model properties. Examples are `selected`, `discount`, `discountToDate`, `nominal` and `nominalViewList`. The module needs to compile against the updated view models so the certificate images, nominals and combined list keep rendering as before.

Right now `GiftCertificatesBasicListComposeUiMapperImpl` builds the certificate image items with `selected = selectedCertificateId == it.id`. It builds nominal items with `discount`, `discountToDate` and `nominal`, and it builds `AllList` with `nominalViewList`. The item view models are being renamed across the feature. The image item's flag becomes `isSelectIndex`. The nominal fields become `discountPercent`, `discountDateOfExpire` and `nominalInt`, matching the names of the values passed to them. `AllList` takes `itemList`. The old named arguments will not compile. I only rename the argument labels here. The values stay the same, including the `?: 3` fallback for `nominalInt` and `?: 1` for `certId`, because this is a naming alignment, not a behaviour change.

The sibling mappers (basic data list, certificates list, club card details) and the view model that builds `CertificatesInfo` and `GiftCertificatesBasicDataListParams` need the same treatment. Any other call sites of these models probably also need a look. A mapper test should confirm that the selection flag, discount fields and nominal default are mapped unchanged.